Our Robolectric UI tests tap cards, checkboxes, chips, dialog buttons and titles by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or its dialog is gone. So a test can pass while the screen is actually broken. Every direct tap in the operator, pilot, manufacturer, drone and flight-plan tests should behave like a user's tap, and fail clearly when the view could not really be pressed. The flows and assertions themselves stay as they are.

Right now the registration and flight-plan tests reach into custom widgets and click on what they return. They click `cardItem()` of a `SingleCardItemWithProgress`, `firstCard()`, `secondCard()` or `thirdCard()` of a `ThreeCardWithTwoSelectable`, `checkBox()` of a `CheckboxWithProgress`, a chip child of a chip group, the positive button of an `AlertDialog`, and `continue_action` in the latest `ShadowDialog`. Each of these calls `performClick()` on the raw `View`. That call only runs the listener. It does not ask whether the view is shown, enabled or clickable, so it is a back door that no user has.

The cause is simply that there is no view-level counterpart to the id- and text-based helpers such as `click(R.id...)` and `tap(...)`. Those helpers are used alongside the raw calls. Whether they already check visibility and enablement still needs a look. If they do, the new helper should share that check rather than copy it. When a test only has a `View` in hand, the easy thing is `performClick()`, and that is what spread through `OperatorRegistrationTest`, `PilotRegistrationTest`, `MfRegistrationTest`, `MfAddDroneTest` and `CreateFlightPlanTest`.

I want a small extension on `View`, `press()`, in the shared test base. It fails with a message naming the view when the view is not shown, not enabled or not clickable, and otherwise performs the click. I considered adding ids for every inner card and checkbox so that `click(id)` could reach them, but the inner views belong to the widgets. Threading ids through them just for tests is churn. Wrapping assertions around each call site would also be repetitive and easy to forget. A drop-in replacement keeps every call site a one-word change and keeps the flows readable. I would leave idling to the callers, since they already call `idle()` or `idle(n)` with counts that differ per step.

Edge cases: a `CheckBox` toggles its state inside `performClick()`, so `press()` has to keep delegating to it rather than invoke the listener some other way. Chips and dialog buttons must count as shown. That depends on their window being attached under Robolectric, so the dialog cases deserve a careful first run. Some checks in these tests deliberately look at hidden state, like `preview_and_submit_layout` being `GONE` before the language box is ticked. Those are assertions, not taps, so they are unaffected. If any current tap turns out to hit a hidden or disabled view, that is a real finding to fix in the test flow or the screen, not something to loosen the helper for. Every test file that calls `performClick()` on a view should be switched over, including ones beyond the five named here.

What pins this down is the existing suites passing unchanged with every tap going through `press()`. That proves each tapped view really is reachable. A focused check that `press()` on a disabled or `GONE` view fails, and that on a checkbox it flips `isChecked`, would guard the helper itself.